The key-fetch request in WaterInterceptors never releases its OkHttp response. That holds the connection open whether the key comes back or an empty string is returned, so connections and body resources pile up over repeated calls. Every path should release the response.

Right now the method builds a POST to the get.key endpoint, runs it on a fresh OkHttpClient, and gets a Response back from execute(). If the call succeeds and has a body, it reads the body with readBody and parses the key through JSON into WaterModel. Otherwise it returns "". It never closes the Response, which leaves the underlying connection unreleased on every path. That includes the failure path, where nothing reads the body, and the case where parsing throws and the outer catch of Throwable swallows it. Whether readBody itself closes the body still needs a look, but I shouldn't rely on it.

The fix is an inner try/finally right after execute() that calls execute.close(). It wraps both the success return and the empty return. I can't use try-with-resources without checking the project's language level, and a finally clause is enough here. The outer catch stays as it is, so a failure still returns "". A test should check that the response is closed after a successful parse, after a non-successful status, and when parsing throws.